The day book report screen is hard to read because it uses bare numbers where named platform constants exist. The validation toast passes a duration of 0, and the date picker callback and setup read and set calendar fields 1, 2 and 5. Comments currently explain what those numbers mean. The code should say what it means directly, with no comment needed to translate it, and it should behave exactly as it does today. That makes it safer to maintain and easier to review.

In the click handler, the `R.id.done` branch checks `txtFromDate`. If the field is empty or still holds the "From Date" placeholder, it shows a toast with duration 0, which a comment says is `Toast.LENGTH_SHORT`. Otherwise it calls `requestDayBookReport`. The date picker's `onDateSet` builds a `selected` Calendar and updates the activity's `calendar` by calling `set(1, …)`, `set(2, …)` and `set(5, …)`. The dialog is seeded with `calendar.get(1/2/5)`. A comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. None of this is a bug, but a reader has to trust the comments to know what the numbers mean.

I'll swap each literal for its named constant: `Toast.LENGTH_SHORT`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These have the same values, so behaviour stays identical. Then the comments that only decode the numbers can go. I'll keep the note that the month is zero-based as the picker passes it, because the constants don't make that clear. I'll also keep the note about rejecting the empty field and the placeholder. I'm not changing the validation condition, the date format "MMM dd, yyyy", or the unused-looking `selected` Calendar. Those are separate questions, and mixing them in would blur what this change does.

Nothing else in the file needs to change for this, since `Calendar` and `Toast` are already referenced. Tests should confirm the behaviour is unchanged. Picking a date sets `txtFromDate` to the formatted date, and reopening the picker seeds it with that same year, month and day. Tapping done with an empty or placeholder date shows the short "Please select valid from date." toast and sends no request.